The edit-topic "next" listener names its two trailing ids in the order topic, group, post, which probably does not match how callers pass them or how ForumEditTopicActivity.submitFor takes them. The names should read topic, post, group so the code is not misleading, without changing what gets submitted.

Right now ForumEditTopicNextListener takes (activity, topicId, groupId, postId). It stores the third argument in mGroupId and the fourth in mPostId, then calls submitFor with topicId, mGroupId, mPostId. Following the values rather than the names, the third constructor argument ends up in submitFor's third slot and the fourth in its fourth. So the behaviour is correct, but the labels are probably swapped relative to submitFor's order, which I think is topic, post, group. I should confirm that against the activity. If it holds, anyone reading the listener or adding a caller would pass a group id where a post id belongs.

I'll rename and reorder the parameters, the fields and the Javadoc to topic, post, group, and keep the call passing the values in the same positions. No caller has to change because the positional flow is the same; still, each construction site needs a look to confirm it already passes the post id third. A test should build the listener with three distinct ids, trigger onNext, and check that submitFor receives them in the order they were given.